On the privacy settings screen there are two related problems. When the permission or function list is shown without jumping, the text goes into the privacy content view, which is then hidden, so the visible auth content view shows stale or empty text. When the privacy policy file is loaded in the background, the title view's visibility is changed from a worker thread, and if nothing could be read a null string reaches the subscriber. The list text should appear in the view that is actually shown, the title update should be safe, and an empty read should yield empty text.

The policy loader runs inside a Single that subscribes on Schedulers.io(), so the body of the subscribe callback runs off the main thread. Right now it calls mPrivacyContentTitle.setVisibility directly, both before replaceFirst and in the catch. Touching a view from a background thread is not allowed on Android. When FileUtil.readFile returns null, replaceFirst throws a NullPointerException, the catch hides the title, and then emitter.onSuccess(result) is called with null. In RxJava 2, onSuccess with null is probably rejected, so the subscriber most likely gets an error and not text. I will move the visibility change into a small helper that posts to a Handler on the main Looper, the same way the jumping branch already posts its view update. That keeps the order of VISIBLE then GONE, since both posts go to the same queue. I will also emit an empty string when result is null. A null read keeps going through the catch, because that path is what hides the title. I will fix the comment to say that empty text is emitted.

In both non-jumping branches, the one that uses transPermissionString and the one that uses transFuncString with true, the text is set on mPrivacyContent. That view is hidden right away, while mAuthContent is shown with whatever it held before. The text has to go to mAuthContent, and I will correct the misleading comment too. Other callers that may rely on mPrivacyContent holding this text still need a look.

Tests should check that a null read gives "" with the title GONE, that a normal read strips the first paragraph with the title VISIBLE, that title changes happen on the main thread, and that in the non-jumping mode mAuthContent shows the formatted list while mPrivacyContent is hidden.